On the account management screen, when fetching the profile fails, or when an email unsubscribe request errors out or returns an unsuccessful response, the screen stays as if the web call succeeded. The email subscription control can be left out of step with the real state. Both failure paths should leave the screen consistent.

Today `onErrorResponse` only calls the superclass, so a failed `TAG_FETCH_PROFILE` request leaves `isFromWeb` as it was. A failed `TAG_EMAIL_UNSUBSCRIBE` request never refreshes the subscribe/unsubscribe UI. In `parseResponse`, the non-success branch handles `force_logout` but also never clears `isFromWeb`. The email subscription state is probably only refreshed on some paths, so the toggle can show a value the server never accepted.

I plan to reset `isFromWeb` to false in both the error callback and the non-success branch for the profile fetch. For the unsubscribe tag, I'll call `chengeEmailSubscribeUnScribe()` (the name is unclear but it is the existing updater) from the error callback. I'll also call it after the response handling in that parse case, so success and failure both resync before `isNotLoad` is cleared. I still need to check that this method is safe to call when the profile data is stale. A test should check that `isFromWeb` ends false after a profile error, and that the subscription UI is refreshed after both an error and a completed parse for unsubscribe.